The verification API client and its interface use RPC type names that are hard to read: the callback type, the service base type and the factory method all carry unclear names. Anyone implementing a callback for getChannelList, getBindUrl, verifyIdentity, verifyIdentityByProduct or getUnionId has to write those names in their own code. The verify API should instead use the library's readable RpcService, RpcService.Callback and RpcServiceFactory types. The requests sent, the endpoints and the callback behaviour must stay exactly as they are. Only the names callers see should change.

Right now VerifyApiClient imports two types from the foundation rpc package under unclear names, eiadmhrervitfiiosdu and eiadmhrervivjtpmx. In the constructor it creates two eiadmhrervivjtpmx instances from the context and calls eiadmhrervipgqjooq once on each. Both calls pass VerifyRpcService.class, one with the pay base URL and one with the common base URL, and the results are stored as payService and commonService. Every public method takes a callback typed as eiadmhrervitfiiosdu.eiadmhrervipgqjooq_2 of some bean: VerifyBean, BindUrlBean, IdentityBean or UnionIdBean. The logic does nothing wrong. The cost is that the names say nothing about their role, and they leak into every caller's code through those signatures.

The need is to speak the RPC library's vocabulary by its readable names: RpcService for the base service type, RpcService.Callback for the result callback, and RpcServiceFactory with newRpcService for creating a service bound to a base URL. I want a pure rename. The constructor arguments stay the same: the context, VerifyRpcService.class and the two URL strings. Each method body keeps building its params map as it does now and passes the same callback on to the service.

The code suggests another route: define a local callback interface in this package and adapt it onto the library type, so that callers never touch the RPC names. I am not doing that. It adds a wrapping layer, and every call would need an extra object. It would also break the existing implementers of the library callback, which gain nothing from the indirection. Renaming in place keeps the shape identical and only changes what people read.

Several things have to move in lockstep, or the build breaks. The VerifyApi interface declares the same six signatures, so they must change together with the client's overrides. VerifyRpcService extends the service type and annotates each method. Its annotations need their readable names as well: Post, Path, Serialization, Deserialization, BodyParameter, QueryParameter, TargetThread and Timeout. The 30000L timeout, the "/v2/channel/list" path and ThreadType.MAIN stay as they are. The comment in that interface must also be updated so it refers to GsonSerializer versus FormSerializer. HttpCallback in the base http callback package implements the callback type raw and needs the new import. The test's Cb helper and its use of the factory's OVERRIDE_PROPERTY must follow too. Other callers elsewhere in the project probably reference the old names and still need a look.

The edge cases are about not disturbing behaviour while touching these lines. The no-argument getChannelList still forwards null appSource, null token, 0, false and 0. Ids still travel as strings through String.valueOf. verifyIdentityByProduct still reads the token from the stored common params rather than from the caller. In getUnionId, source and caller stay fixed, and only code and app_id vary per call. The channel list endpoint must keep its distinct setup: a Gson serializer where the other methods use a form serializer, plus a query annotation on params alongside the body one. The annotation names change, but the arguments must map one to one.

The existing test is what should pin this down. It runs a local HttpServer, points the factory at it through the override property and records the path, query and body. For each API method it should assert the request path, the exact query and body contents (including the stringified ids and the defaults), the parsed bean on success, the IOException on failure, and that the callback fires on the main looper. If all of that holds with only the names changed, the rename is behaviour-neutral.